Nothing in the start-up tests covers a signed-in user who reaches the main screen while the server reports a newer app version. Add coverage showing that the update prompt appears in that case and that the main menu still opens its screens, such as attendance, while the prompt is up. Otherwise a regression in either could go unnoticed.

The start test class already drives sign-in and code-sending flows against the stub server, with server.signIn() and StubServerRule.idleUntil for waiting on async work. No case in it checks what MainActivity does when the stub's update response carries a higher appInnerVersion. I mean to set server.stub().update.appInnerVersion to 2 before launching. The assumption is that 2 beats the installed version, and that still needs confirming against how the version check compares. Then I wait until the fragment manager holds a fragment tagged with UpdateDialogFragment's simple name, since the dialog probably shows after an asynchronous request.

I wait on that tag rather than on a fixed idle because the update check finishes at an unknown time. After that, clicking R.id.menu_attendance should start AttendanceActivity. This pins down that the dialog does not block menu navigation. It only needs the UpdateDialogFragment import. No production code changes.